The SDK's Robolectric tests repeat the same setup and lookup helpers. SmsPayTest, WebPayTest and AlipayQqWechatTest each start the game and init the SDK with the same "test-key"/"Test" config. They each wait for the recharge activity to be started, and each carries its own small helpers for the fragment currently shown, tapping a view by id, reading a TextView's text and pulling the pay result. The copies drift, and every new payment test copies them again. I want these steps to live once in the shared test support, with each test's behaviour unchanged.

SmsPayTest's `openRecharge` does everything by hand today. It sets the SIM operator to Unicom ("46001"), calls `Env.registerGameCenter()`, gets `Env.gameActivity()`, builds an `OperateCenterConfig` with key "test-key" and name "Test", inits `SingleOperateCenter` with a listener that records `success` into `finished`, and calls `recharge(game, amount, "coins")`. It then polls `shadowOf(game).getNextStartedActivity()` until an intent appears and builds `RechargeActivity` from it with `Robolectric.buildActivity(...).setup()`. Below that sit three private helpers. `current` looks up the fragment in `frag_content`, `click` performs a click on a view found through `FtnnRes.RId`, and `text` reads a TextView's string. WebPayTest and AlipayQqWechatTest carry their own versions of the same steps: `shown`, `click`, `resultOf`, their own config building and activity waiting.

The fix is to move this into `Env`, which already holds `waitFor`, `idleFor`, `registerGameCenter` and `gameActivity`. `Env` gains `initSdk`, `startGame(listener)` and `nextStarted`, plus what SmsPayTest needs from it: `openRecharge(game, amount, item)`, `shownPage`, `click` and `text`. WebPayTest also uses a `payResult(page)`. In SmsPayTest, `openRecharge` shrinks to three steps: set the SIM operator, call `Env.startGame` with the test's own anonymous listener, and return `Env.openRecharge(game, amount, "coins")`. The two tests and `sendSms` then call `Env.shownPage`, `Env.click` and `Env.text`.

I keep SmsPayTest's own listener rather than switching to `Env.recordFinished`. That shared recorder adds "success:message", but SmsPayTest asserts `finished.get(0)` equals "true" or "false" exactly. Changing the format would mean rewriting those assertions for no gain. I also leave the SIM operator setup in the test. It is specific to SMS: the comment says the SDK offers only the card operator's channel, 80. It has to run before the SDK inits, so it stays ahead of `startGame`.

One edge case is where the started intent is read from. The old code polled the game activity's shadow. The shared `nextStarted` polls the application shadow. I need to check that `Env.openRecharge` still catches the recharge intent the SDK starts from the game activity. Probably the application shadow records activity starts from any context in this Robolectric setup, but that should be confirmed. `Env.openRecharge` also has to idle and set up the activity the same way `buildActivity(...).setup()` did. Otherwise `switchPage(80)` in `sendSms` would run against a half-built page.

The cleanup is mechanical but it has to be complete. SmsPayTest no longer needs the imports for `Intent`, `Fragment`, `TextView`, `OperateCenterConfig` and `Robolectric`. `SingleOperateCenter` stays, because the anonymous listener still names its interface. In the other two tests the now-unused imports go the same way, such as `HashSet`, `PayResultFragment`, `RuntimeEnvironment` and the package-manager classes. The helpers and imports that moved into `Env` have to appear there: `ActivityController`, `PackageInfo`, `ResolveInfo`, `StubServer` and the rest.

No new behaviour is being tested, so the existing tests are the check. The paid SMS path should still reach `SmsTimerFragment`, then `PayResultFragment`, with code 9000 and "true". A generic send failure should still report `RESULT_ERROR_GENERIC_FAILURE`, the `m4399_rec_sms_send_error` message and "false". The web and Alipay/QQ/WeChat tests should keep their codes, such as 9000, 5003 and 7001. If any of these shift, the shared helper behaves differently from the copy it replaced.